The visitor screen shows three tab titles: "谁看过我", "我看过谁" and "房间足迹". Only the first two tabs have pages behind them. The room-footprint tab has no content, so users cannot see which rooms they have visited. That third tab needs a working page.

Right now `VisitorActivity` builds a fragment list with just two `ViisitorFragment` instances, created with `newInstance` for the first two modes. `mTitles`, however, already holds three labels. The third label, "房间足迹", has no page behind it. Depending on how the pager and tab strip pair titles with fragments, the tab either never shows up or points at a page that doesn't exist. The room-footprint list is a different kind of data from the who-viewed-whom lists. So instead of adding another mode to `ViisitorFragment`, I'm adding a plain `new FootprintFragment()` as the third entry, after f1 and f2.

Order matters here. Tab positions come from list indices matched against the titles array, so the new fragment has to go last. I should probably confirm that the pager adapter takes its count from the list and not from a hard-coded value. I should also check whether an offscreen page limit now needs raising. A test should confirm there are three pages, that their titles line up in order, and that choosing the third tab shows the footprint content.